The names in the lookup and table-walking code of the job script generators are misleading. The helper that pulls a lookup table name out of a lookup condition is called as if it built a query, though it only returns a table name such as "dbo.CUST", or "" when there is no WHERE or FROM. Local arrays copied from environment maps are named as maps, and the array of target systems is named as if it held environments. Please rename these consistently across the generator classes so the code reads as it behaves. Output must not change.

In this class the private static helper `constructQuery(String query)` does not construct anything. Its own doc comment says it takes a lookup condition like "... FROM dbo.CUST WHERE dbo.CUST.ID = src.CODE" and returns "dbo.CUST", returns "" when there is no WHERE or FROM, and must not be given null. Every caller treats the result as a table name. Some assign it to `lookupTblName`. Others put it in `lkpTbl` or `lkpTableName` and then cut away the schema prefix at the first ".". Readers who see the call expect a SQL string, and that confusion shows up in the comment near the "WHERE" test, which points back to "the split in constructQuery".

The loop variables have the same problem. `mmEnvironmentMap` holds `system.getEnvironmentMap().values().toArray()`, which is an Object array and not a map. `targetEnvArray` holds `mapping.getTargetSystems().values().toArray()` and is cast element by element to `MMDBSystem`, so it is an array of systems, not environments. Those names make the nested system, environment and table loops harder to follow than they need to be.

I plan a pure rename. The helper becomes `parseLookupTableName`, which says what it does. `mmEnvironmentMap` becomes `mmEnvironmentArr` and `targetEnvArray` becomes `targetSystemArray`. I considered going further: moving the parser into one shared utility that all the generator classes call, or replacing the `toArray` loops with typed for-each loops over `values()`. Both would touch behaviour-adjacent code, such as casts and the null checks on each element, and would mix a refactor into what should be a reviewable rename. So the loop bodies, casts and `!= null` guards stay exactly as they are. I also keep the comment about the case-insensitive "WHERE" test, changing only the method name inside it.

The same names appear in the sibling generators, SSMT, MSST and MSMT, with the same loops and the same lookup parsing calls. I rename them in the same change so the vocabulary matches everywhere. Those classes probably each carry their own private copy of the parser rather than sharing this one, so each declaration needs a look and must be renamed alongside its callers. Because the method is private, the compiler will catch any missed call inside a class. I should still search for the old name in strings or reflective lookups, which the compiler would not catch.

Behaviour must not move, and the edge cases belong to the parser, not to the rename. A condition with no WHERE or FROM still yields "". A null condition is still not allowed. One caller guards with `lkpTbl != null` before checking for ".", while another calls `contains` directly on the result. Both keep working as long as the helper never returns null. The guards that skip a transformation when both the lookup-on value and the condition are blank stay in place, so the helper is still called for those blank conditions before the skip and should keep returning "" for them.

A test should pin the parser's contract under its new name. "... FROM dbo.CUST WHERE dbo.CUST.ID = src.CODE" must give "dbo.CUST", a condition without WHERE or FROM must give "", and "where" in lower case must split the same way as "WHERE", as the nearby comment relies on. Since the helper is private, the most honest check is probably through a generator entry point. A mapping with one lookup transformation should produce the same lookup table name in the generated script before and after the rename, with the schema prefix stripped where the callers strip it.